The shulker projectile's model class is called Modelmilom, and its layer id is "modelmilom". Neither name says which entity it is for. Rename the model so that its name, and the name of its layer, plainly tie it to the shulker projectile. Its look and behaviour must not change.

ShulkerProjectileRenderer keeps a Modelmilom field and builds it by baking Modelmilom.LAYER_LOCATION from the renderer context. That layer resolves to ("mob_armor", "modelmilom") with the "main" part. MobArmorModModels registers the definition for that location through Modelmilom::createBodyLayer. The comment there warns that baking fails if no definition is registered. The name is unclear and says nothing about the projectile. I am renaming the class to ModelShulkerProjectile, which moves its file, and the layer path to "modelshulkerprojectile". I am not adding an alias, because the old name would still confuse readers.

The key risk is a mismatch: the renderer bakes one LAYER_LOCATION while the registry registers another, and baking throws. Both places must reference the same constant on the renamed class. The import and the comment in MobArmorModModels need updating too. I should also search the project for any other use of Modelmilom, or of the "modelmilom" string, for example in asset or resource files, and update those. A test should confirm that the registered layer locations include ModelShulkerProjectile.LAYER_LOCATION and that the renderer constructs without error.